When the app hits an uncaught exception, the process just dies and the user is dropped back to the launcher with no explanation. The error dialog screen, with its error text and restart or close buttons, already exists, but nothing shows it when a real crash happens. A crash should bring up that dialog in place of the dying app, showing the exception's stack trace. Pressing restart should start the app again from its start-up screen. The dialog only helps users and testers if an actual crash reaches it.

The test class builds ErrorDialogActivity directly through its crashScreen() helper. So it only proves that the dialog behaves once someone opens it. No code path on a crash opens it. The restart test also registers a fake launcher component with a MAIN/LAUNCHER intent filter and expects restart to start that. That tells me nothing about how the dialog is reached from a real failure. The missing piece is a default uncaught exception handler installed by the application.

I will install it in TrustApplication's onCreate using Thread.setDefaultUncaughtExceptionHandler. When it fires, it starts ErrorDialogActivity with the stack trace from Log.getStackTraceString under the "errorMsg" extra, then calls Process.killProcess on our own pid. The crash can happen with no activity in front, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the dialog does not sit on top of a half-broken back stack. I considered catching crashes inside each activity, but that misses crashes on background threads. One process-wide handler covers every thread. Killing the process matters, because otherwise the crashed thread's state would linger behind the dialog.

The test should go through the real path. It takes the installed default handler, feeds it an IllegalStateException("boom"), and checks three things. The next started activity is ErrorDialogActivity. ShadowProcess reports our pid as killed. Building the activity from that exact intent shows text in tv_error_msg that starts with "java.lang.IllegalStateException: boom". Restart should then start com.zalsator.blueshark.ui.loging.StartUpActivity by class name and finish the dialog, with no fake launcher setup. How ErrorDialogActivity resolves its restart target still needs a look, so that it reaches that activity without relying on a package-manager launcher lookup.